On the learning plan tab, when more than one plan is still not done today, only one is listed and the rest sit behind a "展开全部(n)" toggle. Tapping that toggle does not reveal the hidden plans, so users cannot see or open them. A tap on the collapsed list should expand it and show the waiting plans, and a test should keep this working.

The click handler in HomeTabExpandShrinkVH calls callback.onExpand() when shrinkData.isExpanded is true and onShrink() otherwise. Its comment treats the flag as "the action to take". The title says otherwise: it reads 收起 while the list is expanded, so isExpanded holds the current state. On the collapsed list the flag is false, so a tap calls onShrink and nothing appears. The fix is to invert the test, so that !isExpanded calls onExpand, and to rewrite the comment to say the flag is the current state. The other option would be to redefine the flag everywhere it is set, which touches more code than flipping the one reader. I still need to check that no other code reads isExpanded with the old meaning.

In LearningPlanTest, after checking that "展开全部(2)" is present, I'll tap it and then assert that the waiting plan, "Primary Words", actually shows. A collapsed row may still be bound but have zero height, so finding the text alone proves little. Instead I'll walk up from the text view to the child whose parent is the RecyclerView and assert that this row's height is greater than zero. That needs a small helper, rowOf, and an assertTrue import. The test then carries on to "添加计划" as it does now.